Offline package updates can corrupt or lose entries in the in-memory package map. Several downloads unzip and publish their results concurrently from background coroutines, with nothing coordinating them. Updates should be applied consistently, and failures during the delayed swap should be logged instead of silently swallowed.

After a package unzips, OfflineManager puts the bean into the shared `packages` map by name. It then launches an IO coroutine that waits `index * 1000` ms and assigns `packages!!` to `localPackages`. Several packages can finish at nearly the same time, so these puts and reassignments run on different threads with no mutual exclusion. If `packages` is a plain map, concurrent puts can race, and the swap into `localPackages` can interleave with a put. The empty catch also hides any exception, including an NPE from `packages!!`.

The smallest fix is to guard both the put and the assignment with `synchronized` on the OfflineManager object, and to print the stack trace in the catch. Switching to a concurrent map would cover the puts but not the pairing with the reassignment. Readers of `localPackages` and `packages` elsewhere in the file probably touch the same state, so they still need a look to see whether they should take the same lock. A test should run several package updates in parallel and check that every name ends up in the map.